In the task list, pulling to refresh while an earlier page is still loading can mix stale results into the fresh list. Items can show up twice or out of order, and the cursor can be wrong. After a refresh, the list should show only results that belong to that refresh.

The refresh path clears nextCursor, sets hasMore back to true, empties the adapter and calls loadPage again. The ApiCallback that loadPage builds has no way to tell which load it belongs to. If a request sent before the refresh answers afterwards, its onSuccess still appends its records to the cleared adapter and probably overwrites the cursor. That is the race that produces duplicates or a skewed page. Cancelling the in-flight request would be cleaner, but nothing in this fragment keeps a handle to the request. So I keep an int counter on the fragment, bump it on each refresh, and capture its value as a final local when loadPage builds the callback.

In onSuccess, a callback whose captured value no longer matches returns at once. It must not touch nextCursor or hasMore. Errors are not guarded the same way, and I still need to check whether a late failure changes any state. A test should start a load, refresh, let the old load finish, and then check that the adapter holds only the new page's items and that the cursor comes from the new response.